The cart review presenter no longer compiles against the shared result and error types. The outcome type that prescription loading delivers now carries its value type, and the shared error factories have been renamed. The presenter should build again against these types and behave as before. A Done outcome is still reported as a generic error. A lost connection still ends with completion instead of an error. Cart items are still matched to prescriptions, and a missing prescription list must not cause a crash. This matters because checkout review depends on the presenter.

Right now `onChanged` casts the incoming value to a raw `Outcome?` and passes it to `handleResult`. The matching helpers receive the prescription result directly. `handleResult` reports `Outcome.Done` through `ApiError.genericError()`. It compares a failure's error against `ApiError.noConnection()` and calls `onComplete` on a match, otherwise `onError`. `updateAddress` is given a `ResultCallback<Any?>` whose `onValue` casts to `CartReviewResponse`. All of this was written against untyped APIs, and those APIs have moved on.

I type the cast and `handleResult`'s parameter as `Outcome<List<Prescription>>?`. The cast from `Any?` is unchecked because of erasure. At runtime only non-`Outcome` values still throw `ClassCastException`, so the existing comment stays accurate. The prescription result passed to `findPrescriptionForItem` and `findPrescriptionForDetails` is probably a nullable list, while the helpers probably want a non-null one. I pass `result.orEmpty()` rather than adding a null check or `!!`. With a null list, every item then fails to match. The first loop logs "Can't match cart item detail to prescription" and continues. The second loop simply skips items whose prescription is null. Nothing crashes.

The error factories map to `ApiError.unknown()` and `ApiError.networkUnavailable()`. The PayPal token provider now uses `networkUnavailable()` too. The failure branch depends on `!=` equality between `ApiError` instances, so I still need to check that the renamed factory returns a value that compares equal. For `updateAddress`, typing the callback as `ResultCallback<CartReviewResponse>` removes the manual cast. The response is still stored before subscribing.

Tests should cover these cases:
- Done produces `onError` with the unknown error.
- A network-unavailable failure produces `onComplete` only.
- Any other failure forwards its error.
- A null prescription list yields no review items without throwing.
- `updateAddress` stores the response it receives.